On the hotel payment screen, a user whose point balance exactly equals the points the room needs is told they do not have enough points and cannot pay with them. Also, when the hotel offers no point exchange, the check-in date is left blank. Both should work: exact balances count as enough, and the check-in date always shows.

In the user subscription, the booking-point text is shown only when `this.point > totalneeded`. Any other balance falls into the branch that shows `not_enough_point`, so someone holding exactly `total_point_needed`, such as 500 of 500, is turned away. The fix is to compare with `>=`, and I will update the comment so it says an exact balance counts as enough. Further down, `textView76` gets the check-in date only in the else branch of `hotel.point_to_exchange == 0`. A hotel without point exchange therefore hides the points layout and also leaves the check-in date empty, while `check_out_date` is always filled in. The date has nothing to do with points, so I will set it unconditionally, just as the check-out date is.

The test should pin down the boundary. Give the user exactly the needed points, for example 100 for one night at 100. Then assert that `textView114` shows `hotel_booking_point_text` with "100", and that the pay-with-points controls (`textView112` clickable, `imageView96` visible) are offered, which the else branch probably changes. After that, the booking should still complete as before.